The name TrackInfoCallback belongs to a class that only the single podcast screen can use. Other code that reads a track's tags has no shared, documented way to hand the result back. I want TrackInfoCallback to be a general callback that any screen can implement. It should be clear which thread it runs on and what null means. The podcast screen's track-info dialog must keep working exactly as it does now.

Today TrackInfoCallback is a final class that implements TrackInfoListener and holds a Podcast_1609587245_4e72c61693 and an AudioItem. Its onTrackInfo removes dialog 3 and stops loading, then fills the outer screen's title, artist, album, year, shoutcast and description fields and shows dialog 2. When the whole TrackInfo is null it sets the artist, album and year to empty strings. Because the behaviour is tied to one activity, the name can't serve as a reusable contract. I turn TrackInfoCallback into an interface with a single onTrackInfo(TrackInfo) method. Its doc says it is called on the main thread and that info is never null, only individual fields. I move the podcast-specific body unchanged into its own class that implements the interface. Keeping that body as it is preserves the dialog behaviour. Its null check on the whole object becomes redundant but harmless.

Every place that constructs the old class with (outer, item) has to move to the new implementing class. Code typed against TrackInfoListener probably needs to move to the new interface, and that still needs a look. Per-field nulls reach trackInfoArtist and the other fields directly, so it also needs a look how updateTrackInfoViews treats them. A test should check that the tag-reading tasks call back on the main thread with a non-null TrackInfo and null fields for missing tags. It should also check that the podcast screen still fills its fields and shows dialog 2.